The web view screen refers to its host activity through an unclear support-library type name and takes its fallback header colour from a different application field than the other screens. It should use the standard support fragment activity type and the same shared default tab colour, so headers look consistent.

Today WebViewFragment stores its host as android.support.v4.app.z, casts to that type in its attach override a(Activity), and falls back to MCSApplication.tabBackgroundColor when the tab supplies no background colour. The other screens each use their own fallback field: b_3 in MapActivity, defaultTabColor in FriendsFragment and defaultTabBgColor in NearByCategoryDetails. So a header with no colour of its own probably looks different from screen to screen. The name z is unclear, and MapActivity and MyReportsActivity also extend it. I am switching all of them to android.support.v4.app.FragmentActivity, which NearByCategoryDetails already extends, so one type is used everywhere.

I am pointing every fallback at MCSApplication.tabSelectBackground rather than keeping tabBackgroundColor. That one field then sets the default header colour across the app. It needs to hold a valid colour string, because Color.parseColor throws IllegalArgumentException on anything else. The branch that uses the tab's own TAB_BG_COLOR stays as it is. Any other code that reads the old fields still needs a look. A test should attach the fragment to a FragmentActivity and check that the cast works. It should also check that a header with no tab colour gets the tabSelectBackground colour.